When adding or removing a favorite from the search results screen fails (for example, a network error), the loading dialog stays on screen and the user gets no feedback, because the error callback currently does nothing. The dialog should close and a toast should say whether collecting or cancelling the collection failed. The file-copy helper in the same class also leaks the input stream if the output file cannot be opened, and that should be fixed too.

The collect flow creates a CollectAnswerTask, sets its action, and shows a cancellable loading dialog through DialogManager. According to the comment there, onSuccess dismisses the dialog for every action. onError is empty, though, so after a failed request the dialog stays up and the user is never told. To show the right message in onError I need to know which request failed. The task holds the action, but the callback only receives an Exception. I will keep the most recent action in an activity field, set next to setAction. Action 4 means cancelling a collection and gets toast_collection_cancel_failed. Action 3 means collecting and gets toast_collection_failed. Other actions only have the dialog dismissed. I still need to check that both string resources exist and that onError is not also the callback for other task types that would be affected by this.

One weakness: the field stores only the latest request, so if two requests overlap, the wrong message could appear. Requests go through a modal dialog, so overlap is probably rare, and the field is simpler than changing the callback signature.

In the copy helper, the FileOutputStream is currently opened before the try block. If that constructor throws, the input stream is never closed. I will nest the output stream in its own try/finally inside the input's try, so each stream is closed independently.

A test should fail a collect (action 3) and a cancel (action 4) and check that the dialog is dismissed and the matching toast appears. It should also run the copy with a destination that cannot be written and confirm the input stream is closed.